NoticeHistoryViewModel declares its permission array in terms of an unclear type, c_2, rather than the permission library's enum that BaseView and the other view models use. Its override should return the same permission element type as the interface, so the code reads clearly and builds consistently.

Today getPermissionArrayFor in NoticeHistoryViewModel returns Array<c_2>, and the file imports q.a.c_2. The BaseView contract is moving to Array<PermissionEnum> and MutableList<PermissionEnum> from rebus.permissionutils. SessionViewModel, PostersViewModel and AttachmentsViewModel are moving the same way. Kotlin arrays are invariant, so this override has to name exactly the interface's element type, including nullability, or it stops being a valid override. I am swapping the import for rebus.permissionutils.PermissionEnum and changing the return type. The body stays a plain delegation to base.
That body calls base.getPermissionEnums2(*permissions), not base.getPermissionArrayFor like the sibling view models. I still need to check that getPermissionEnums2 exists on the injected base and returns Array<PermissionEnum>. If it doesn't, delegating to getPermissionArrayFor is probably the consistent fix. A test should confirm that the module compiles against the updated BaseView. It should also check that the array this view model returns matches what the session view model returns for the same permission strings.